Parents can only bind a student by phone-based matching or by picking a school and class. Many know only the child's real name and an exam or student number. They need to find and bind the student from those two alone, and the bind must still land on the right school.

The users service interface exposes matchStudent, which posts a clientType, phone and hash to match-student, and matchUser. Nothing looks students up by name plus a number. So the bind screen has no way to turn "name + exam/student number" into candidate students. I need a GET call to /v2/users/matched-students that takes identityType, studentName and identityCode and returns the same MatchStudentInfo wrapper. That lets the presenter reuse the existing StudentsBean list and bottom dialog rather than a new entity.

I could reuse matchStudent, but its parameters are phone-oriented, and it is a POST with different semantics. A separate endpoint keeps the two paths apart. The identityType is an int, so exam and student numbers can be distinguished later. For now the presenter sends one fixed value. UserTask has to wrap the call with the http schedulers. BindStudentReq needs a studentId/identityCode constructor for the follow-up bind. A test should pin the query names and the empty-list and null-data handling.